The sign-up screen and the other account screens (the contact check by code, forgotten password, password reset) each carry their own copy of the same response handling. In every copy the progress dialog closes, a connection failure shows "Check Your Internet Connection !!!", and a reply that is not accepted shows the server's message in an "ok" dialog. Only the success step differs. Keeping four copies of this in step is error-prone. The wanted outcome is one shared behaviour for all these calls, with each screen supplying only its own success action.

Today the sign-up registration call is enqueued with an anonymous Retrofit Callback<ResponseLogin>. On failure it dismisses the progress dialog and toasts the connection message. On a response it dismisses the dialog and checks for a non-null body with result "1". If that holds, it opens OTPActivity with "frompost" and "mobileNo" and finishes. Otherwise it shows an AlertDialog with the body's message, or response.message() when there is no body. ForgetPasswordActivity, ActivityResetOTP and OTPActivity repeat this nearly word for word. OTPActivity alone tightens the success check so that it also needs an api token and a record.

I plan an abstract callback in the Activities package that takes the context and the progress dialog and owns the dismiss, the failure toast and the error dialog. It exposes an abstract onAccepted(Response<ResponseLogin>) and an overridable accepted(ResponseLogin) whose default accepts result "1". I prefer this to a static helper because OTPActivity can then override accepted with its stricter rule while the error path stays shared. In sign-up, only the OTPActivity launch remains in onAccepted. The AlertDialog and Callback imports go, and Call stays because the registration variable still uses it.

For edge cases, the shared class must treat a null body as not accepted before it calls accepted, since ForgetPasswordActivity and ActivityResetOTP now read response.body().getMessage() in onAccepted without a null check. Tests should pin down three things: a "1" result reaches onAccepted, a non-"1" or empty body shows the right message and leaves the screen open, and a failure dismisses the dialog and toasts.